A push message that has no URL, COMMAND or VIEW_TYPE never shows its popup, because the sending service leaves null extras out of the message. Such a push should still show its popup text and buttons. Backing out of the popup should also close it cleanly.

Right now the popup activity parses the extras JSON and reads COMMAND, POPUP, VIEW_TYPE, BTN_TITLE and URL, all with getString. The service drops any extra that is null, so a notice push with no URL arrives without that key. getString then throws JSONException, and the popup is never set up. I am switching COMMAND, VIEW_TYPE and URL to optString, which gives an empty string for a missing key. POPUP and BTN_TITLE stay on getString, since a popup cannot show without them. The downstream checks probably already treat an empty URL the way they treat "", but I still need to look at the button callback to confirm that.

Separately, onBackPressed calls onDestroy() by hand before finish(). That is wrong: the framework calls onDestroy itself, so this path would run it twice. I am keeping finish() and Kill_App and dropping the manual call. For tests, a popup built with a null URL should still report its popup string ("새 소식"), and the existing "" URL case should still start the market intent.